The discover screen's view model talks to the media player through cryptic, unclear names for the listener type, the media item factory and the playback calls. I want it to use the player library's standard named API so the playback code is readable and maintainable, with behaviour unchanged.

Today the view model imports two types with unclear names, M2.S_2 and M2.f0_2. The player listener is declared as f0_2.c_2. When an item starts, the code calls player.I with S_2.c(item.mediaUri) and item.startPositionMs, then player.g() and player.k(). From the order and arguments, these are the usual set-the-media-item, prepare and play steps. So I map them to Player.Listener, MediaItem.fromUri, setMediaItem, prepare and play from androidx.media3.common. This matches other files being moved to named androidx Lifecycle and Compose APIs. I rename in place and do not wrap the player, which keeps the edit small and leaves the logic alone.

The early player.stop() return and the trailer-only preview event stay as they are. The listener still overrides t(playbackState, isBuffering) and still ignores buffering reports. I need to check whether t is a real Player.Listener callback, because an override that doesn't match would not compile. A test should confirm that a playable item is set with its start position, then prepared, then played, in that order.